The exam answer screens reach into one another's state, but the fields they need are private to each class. The analysis fragment also calls `isRight()` as a method. That call has to match how `QuestionAnswer` now exposes the right/wrong flag, so the user's answer is still coloured correctly.

In the analysis fragment, `viewModel`, `feedbackDialog` and `questionAnswer` are private. The answer activity and `AnswerFragment` are opening up their own state to the same degree. Their view model now exposes `sheetInfo` and the repository directly. To keep the module consistent, I drop `private` on these three members. They become public properties, and I leave `question` and the lateinit `answerConfig` alone. I can't be sure other callers use these fields, so I'll check for them. This does not change how the fragment itself behaves.

The colouring check calls `questionAnswer?.isRight()`. It now has to read the property form, `isRight`. That fits `QuestionAnswer` exposing a property, and I still need to confirm in the entity that it does. The rule stays the same. Only the exact string "Y" takes `answer_right`. Null, or any other value, takes the error colour. A test should pin down all three cases: "Y", "N" and a null `questionAnswer`.